The device icon preview on this settings screen relies on helpers with unclear names (s_2.c(), s_2.b()) and on a default icon value that the common library seems to provide differently now. A reader cannot tell which condition switches between the plain large icon and the watchband-composed preview, or where the band image comes from. The preview should keep its current behaviour, but read plainly and match the other screens that build the same preview.

Today the preview logic works like this. A dial of type 0 loads its plateImg2 and returns. Otherwise it starts from WatchDataHelper.watchInfoData.watchIcon.largeIconUrl. When s_2.c() is false, that URL loads as is. When it is true, the code fetches a drawable from s_2.b() and, if one exists, composes the preview through getWatchPreviewWithWatchbandLocation. Any exception falls back to the plain large icon. Every plateImg2 and plain large-icon load passes watchDefaultIconResId as the placeholder. The behaviour is fine. The problem is that s_2 and its one-letter methods say nothing about what they decide.

The flag means "this watch uses a custom watchband", so I read it straight from WatchDataHelper.getWatchData().watchConfig.isCustomWatchband. I prefer that to wrapping it in another helper, because the watch data is already the source the rest of this code uses. The band drawable comes from DeviceWatchUtils.getWatchBandDrawable(), which says what it returns. The default icon is now reached through getWatchDefaultIconResId() in lib_common.bean, so the import and all three placeholder uses change with it. I still need to confirm that the config field gives the same value s_2.c() did, since every branch depends on it.

AddCustomKeyActivity builds the same preview with the same s_2 calls and the same placeholder, so it changes at the same time. Other callers of s_2 or the old placeholder import would fail to compile and need a search. Tests should cover the same cases as before: a type 0 dial showing plateImg2; the flag false giving the large icon; the flag true with a null drawable and with a real drawable; and a thrown exception still falling back to the large icon with the default placeholder.